On the checkout screen, an order with several products shows them folded into a row of thumbnails. Tapping the fold control opens the full product list, but tapping it again does not fold the list back: the full product rows stay on screen under the thumbnails. The fold should close the list and show only the thumbnails. While here, checkout should also not crash on an empty shipping address, should not keep a stale shipping choice between renders, and should show a proper placeholder image on thumbnails.

The product section in OrderPlaceAdapter switches between a folded state and an open state. In the folded branch it shows llSimpleProduct, hides tvSimpleText and imageViewFold, sets the "down" arrow and fills in thumbnails. It never touches lineRvProduct or rv. The open state makes the product RecyclerView visible, so after one open-then-close cycle, rv and its divider stay visible under the thumbnails. The fix is to hide both in the folded branch. Each branch then sets every view it depends on, instead of relying on whatever the last toggle left behind. A test should add two products to the cart and start checkout. The second product's name should be absent at first, appear after tapping tv_open_fold, and be gone again after a second tap.

Three smaller problems sit in the same adapter. The ship address is cut with substring(0, length - 2), probably to drop a trailing separator. When every part is empty, that is substring(0, -2) and throws, even though the text is only set when the length is above zero. I guard the cut with the same length check and fall back to an empty string. renderShipment fills selectedShipment from the list but never clears it first. A list with no selected entry would then inherit the previous render's choice, so I reset it to null at the start. That also covers the early return through renderNoShipment.

The thumbnail loader is passed the literal 1 as its placeholder argument, which is probably meant to be a drawable resource. I pass R.drawable.default_dj there instead. I still need to check that ImageBinding.loadImageWithPlaceholder takes a resource id in that position. The existing checkout test helper also needs splitting, so the new test can start checkout without asserting that a product name is visible up front.